The player fragment reacts to playback events by comparing against bare integers such as 1, 2, 3, 4, 5, 7 and 11. Nothing says which state each number stands for, and the mapping could silently drift from what the player reports. The handler should be written in terms of the player's own named states, so it stays readable and stays tied to the player's definitions.

In PlayerFragment, the `when (event)` block switches on raw numbers. 7 refreshes the repeat-mode icon, 2 plays and hides the thumb, 3 and 4 pause, 1 shows loading, 11 pauses and logs the network error, and 5 calls `changeMedia` with the current music type. A reader has to guess what each number means. If the player ever renumbers its states, this code would keep compiling and quietly react to the wrong events. The same literals are used in BaseGlobeActivity, LockScreenPlayerActivity, MvMultiProvider, SearchResultFragment and the history/recommend list, so I'm converting all of them together for consistency.

Instead of defining local constants or an enum in the app, I'll use the named constants on BasePlayerManager from the media core, so the player module stays the only source of truth. IS_MODE_CHANGED, IS_PLAYING, IS_STOP, IS_LOADING, IS_ERROR, IS_CHANGED and IS_PAUSE replace the literals one for one. I need to confirm that their values equal the old numbers, or behaviour shifts. The branch bodies stay exactly as they are. Events that are not handled still fall through untouched. A test should feed each constant in and check that the matching play-state call fires.